Several view binding classes, including the mall store info binding, look up their child views through `R.id_2.*`, a resource id reference whose name is unclear. They should use the same `R.id.*` identifiers as the rest of the project's code. Until every binding uses those standard ids, these screens' bindings probably fail to compile, or they may look up the wrong views. Binding each screen also needs to keep reporting the first missing view by its proper id.

In `ActivityMallStoreInfoBinding`, the bind logic runs a labelled `missingId` block. Each lookup first stores an id, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names exactly the view that was absent. Every one of those ids is read from `R.id_2`: `iv_back`, `iv_store_cover`, `rb_star`, `rl_shop_card`, `rl_shop_license`, `tv_store_fans`, `tv_store_title` and `tv_store_title1`. The layouts' ids are probably published under `R.id`. If so, `id_2` either does not resolve or does not line up with the inflated views, so the lookups cannot be trusted.

The direct fix is to read every id from `R.id` and change nothing else. The lookup order, the null checks and the `(LinearLayout) rootView` cast stay as they are. I considered adding an `id_2` alias so the bindings could stay untouched. I'm rejecting it because that would keep a second, unclear id table that has to stay in sync with the real one. Names must match the layout exactly, including camel-case ones like `navBar`, `statusBar`, `webView` and `mMultipleStateLayout`.

The same swap is needed in the store card, store license, subsidy list, JD webview and creator main bindings. It is probably needed in more binding classes too, so I'll search the project for any remaining `id_2` references. A test should inflate each layout and bind it successfully. It should also drop one child view and confirm that the error names that view's `R.id` entry. How that message is built below this block still needs a look.